Tests for other Swing exercises, such as the demo whose middle button shows a "Smile!" message with an image, need to wait for a message dialog, close it with OK, and then inspect it. Today only the drawing-application test can do this, and it hands back just the message text. Tests elsewhere need the same ability, with access to the icon as well as the text.

Today DrawingApplicationTest has its own private sluitMelding. It waits for a JOptionPane via wachtOpDialoog, sets the value to OK_OPTION on the EDT through opEdt, and returns the message cast to String. The new AfbeeldingTest also needs to close a message after klikLater on the middle button, and it must check the icon's load status as well as the text. A private copy there would duplicate the helper, and a String return type would hide the icon. So I move the helper into the shared Vensters class as a public static method that returns the JOptionPane itself. Callers read getMessage or getIcon from it as they need.

DrawingApplicationTest then drops its private version and its JOptionPane import, and calls sluitMelding().getMessage() instead. Vensters needs the JOptionPane import. If no dialog ever appears, wachtOpDialoog still fails with its AssertionError. The tests that pin this down are the existing message checks in DrawingApplicationTest and the new Demo check, which asserts "Smile!" and MediaTracker.COMPLETE for the icon.